LocationCache exposes the cached location in several ways: constructing a new instance, using a shared instance, and going through companion helpers. All of them read the same preferences. This duplication is confusing. I want one obvious way to read and save the last location, and the tests should use it.

Right now LocationCache is a class. Its location getter rebuilds an AMapLocation from PrefStore on every call, and save writes the fields back. On top of that the companion holds a shared instance, a current property that delegates to instance.location, and a save helper. Because the state lives in preferences and not in the object, LocationCache(), LocationCache.instance and LocationCache.current all return the same data, so the separate ways to get it add nothing. I'll make LocationCache an object. The keys move onto it, current becomes the getter with a comment that it rereads preferences, and save stays a member. Callers that use LocationCache.current or LocationCache.save probably keep compiling. Any that construct it or use .instance or .location still need to be found and updated.

In HomeTest, the locate test currently checks instance.location.latitude and also a freshly constructed reread. I'll replace both with a single LocationCache.current read that must equal the fix. This still pins down that the fix was persisted, since current reads from PrefStore each time. The test that expects the cache to stay untouched keeps asserting latitude 0.0 through current.